The download service keeps state from the previous book. Starting a download for a different book can reuse the old book's chapter list and stop limit. Separately, with the "first fifty" option on, a book with fewer than 51 chapters gets a limit past its last chapter. Each book should download its own chapters and stop within range.

Today onHandleIntent overwrites bookId from the intent, but the cached detail, captures, chapterKeys, chapterIds and the firstRun flag are fields that outlive a single intent. Once firstRun is false, a request for another book keeps running against the previous book's chapter data and its fixed lastChapterIndex. When the requested id differs from the stored bookId, I want to clear those caches and set firstRun back to true, so the new book is loaded fresh and gets its own limit. I compare before assigning bookId. Recursive calls for the same book keep their cached state, which is what the chain relies on.

The limit itself is set to 50 whenever preFifty is true, even if captures has fewer entries, so the chain can index past the end. Capping it at captures.size() - 1 fixes that. Tests should cover switching books mid-session, and a preFifty run on a book with fewer than 51 chapters.